The undo button stays invisible after the first round's Ready, even when Sort should bring it back, because hiding it blanks its image rather than fading the view. Hiding it should fade the whole button, so later showing it works as in the first round.

Every place that hides `undoBtn` calls `setAlpha(0)` with an int literal: after Ready, after an undo/rearrange, and when the game resets. `undoBtn` is an ImageView subclass (the test reads its `getImageAlpha()`), so the int argument picks the old image-alpha overload, which takes 0–255. The view's own alpha is never touched, but the drawable's alpha drops to 0. Code that later shows the button by setting view alpha to 1 then has no effect, because the image alpha is still 0. I switch these three calls to `setAlpha(0.0f)` so the view alpha is set, and the image alpha stays at 255.

The same int-literal mistake appears elsewhere. The online game uses `setAlpha(0)` on the undo button and `card.setAlpha(1)` on cards, which sets image alpha to 1 of 255 and makes the cards nearly invisible. The table selector uses `setAlpha(1)` on `key_okBtn`. These all get the float form too. Tests should check two things. After round one's Ready and a Sort, the undo button's view alpha should reach 1 and its image alpha should be 255. Practice-game cards and the six-digit OK key should show full alpha.